The notifications module's data-binding mapper doesn't match the current androidx data-binding runtime. It imports DataBindingComponent from the wrong package, and it can't turn a BR id back into a property name. It needs to compile and work with the rest of the app's mappers.

Right now this DataBinderMapperImpl maps two layouts, item_notification and notification_fragment, to their binding classes through a tag-keyed lookup. It imports DataBindingComponent from a bare databinding package instead of androidx.databinding. That means the component type it refers to doesn't line up with what the androidx DataBinderMapper expects. The mapper also gives no convertBrIdToString override, so BR ids can't be resolved back to property names. The same gap shows up in the address, search, main and other modules' mappers, so I'm fixing them all the same way.

I'll point the import at androidx.databinding. Then I'll add a small private lookup backed by a SparseArray that holds only id 0 as "_all", and return its entry from convertBrIdToString. I'm keeping it separate from the existing layout lookup because that one maps layout names to layout ids, not BR ids to names. Any unknown id will just return null from the SparseArray. A test should check that 0 maps to "_all", that an unknown id gives null, and that both layouts still resolve.